Four Robolectric test classes (SeatAvailabilityTest, TrainRouteTest, BetweenStationsTest, LiveStatusTest) each carry their own copy of the same private helper. It reads the text of a view in a ListView row. The copies go by different names (text, row, station), and LiveStatusTest also builds rows inline. Tests should read row text in one consistent way, so that a fix or improvement happens in one place instead of four.

Each of these test classes has a private static helper. It calls list.getAdapter().getView(row, null, list), finds the view by id, casts it to TextView and returns its text as a String. SeatAvailabilityTest and TrainRouteTest call it text. BetweenStationsTest calls it row. LiveStatusTest hardcodes R.id.item_station in a station helper, and for the other fields it fetches the row view by hand and casts each field itself. The behaviour is identical everywhere, so the duplication only adds drift and noise.

The StandIn test utility already collects shared test support such as clickPositive, so I'll add a static rowText(list, row, id) there. All four classes will call it, and I'll delete their local helpers. That makes the android.widget.TextView imports in TrainRouteTest and BetweenStationsTest unused, so those go. LiveStatusTest still casts detail.findViewById(R.id.trainstatus) to TextView, so it keeps that import, but it loses android.view.View. Its inline Patna row checks become three rowText calls on row 1. That inflates the row once per field instead of once overall, which is harmless in a test. Every expected string and row index stays exactly as it is, so the assertions themselves are unchanged and the existing tests are the check.